The diff callback for the news and reels lists overrides its two DiffUtil methods under the unclear names a and b. Nobody can tell which one checks identity and which checks contents. They should carry the real DiffUtil names, so the list diffing is readable and keeps working as intended.

ItemDiffCallback extends DiffUtil.ItemCallback<Any> and picks the item kind by type. For type 0 it casts to ReelItem; otherwise it casts to ANewsEntry. One override, a, compares whole items with equality. The other, b, compares only the reel id or the stableId. Their KDoc already says what each does, but the names hide which DiffUtil hook they stand for. So a reader has to guess that a is the contents check and b is the identity check. Renaming them to areContentsTheSame and areItemsTheSame matches the documented behaviour and the base class contract. The bodies stay exactly as they are, including the ClassCastException that occurs when a value of the other kind is passed.

This is the same kind of cleanup as in VideoPlayerListener, where short overrides become the named listener callbacks. I would still check whether any code refers to a or b by name. A test should check, for both types, that items with the same id but different content count as the same item but not as the same contents.